The trade provider's callback observer still relies on a guide-screen callback type from the app module, so the trade code cannot build without app-level classes. The provider interface now accepts plain core callbacks, and the observer must deliver its results to them.

Right now `CallbackObserver` has two paths for type 0. On error it casts `this.callback` to `GuideActivity.CallbackFailureHandler` and calls `complete(Boolean.FALSE)`. On next it casts to the same type and calls `complete` with the Boolean it received. Other types call `this.callback.complete` directly. `IPeldaVik.setGuideCallback` and its implementation now take a core `CallBack`, and the app-level imports are being removed. After that the cast will not resolve. Even if it did, a plain `CallBack` passed through the interface would fail that cast at runtime.

I could add a small interface in core that mirrors `CallbackFailureHandler`. That would add a type with no purpose, because `CallBack.complete` already takes the value. So I will cast to `CallBack` and leave both type-0 branches otherwise as they are. The default branches need no change.

A test should give the observer, with type 0, a plain `CallBack`. It should check that the callback gets `FALSE` on error and gets the emitted Boolean on next. It should also check that other types still get null on error.